In the SDK's Facebook friend-info handling (share type 252), the local variable that holds the decoded, slash-unescaped JSON is named `replace`, the same name as the String method called on it. This makes the parsing and callback code hard to follow. Give it a name that says what it holds, with behaviour left exactly as it is.

In the 252 branch, `info` is unicode-decoded into `utf8_str`, and `\/` sequences become `/` in a variable called `replace`. That variable is logged and parsed into a JSONObject. Inside the try, after "isNextPage" and "resultCode" are added to the object, it is overwritten with `obj.toString()`. Finally it is unescaped again and passed to `onFBFriendInfo`. Lines like `replace.replace("\\/","/")` read badly, and the name says nothing about the payload. I am renaming it to `friendInfo` at every use: the declaration, the log line, the JSONObject constructor, both reassignments, and the final callback. I am not restructuring the logic, for example the double unescape or the fact that `jsonStr` still receives `utf8_str`. Those are separate concerns, and a pure rename keeps review trivial.

Edge case: if the JSONException path is taken, the value is never reassigned, so the unmodified unescaped string still reaches `onFBFriendInfo`. The rename keeps that. The MyCard payment callbacks get the same kind of cleanup, with `string` becoming `response`/`result`. No behaviour change is expected, so a test should check that a sample 252 payload produces identical output to `onFBFriendInfo` before and after.